The hand-written view binding classes for the email entry, PDF signing, upload prompt, voice liveness and video KYC screens resolve their child view ids through a separate holder class, com.bravirex.metamap_sdk.ViewIds. Every other part of the module refers to view ids through the module's generated resource class. Keeping this parallel lookup means ids can drift from the layouts they are meant to match. I want these bindings to use the module's own resource ids directly. Each screen should still find the same views, in the same order, and report a missing view the same way as today.

Each binding's bind method runs the same pattern inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The last assigned id then probably feeds the missing-view message. Today every one of those ids is read from ViewIds, for example etEmail, pbProgress, tvActionPrimary, tvError, tvLabelEmail, tvSubTitle, tvTitle and utvSkip in EmailEntryBinding. That makes a second source of truth sit beside the resource ids that the layouts actually declare. If the two ever disagree, a lookup returns null and the screen fails with a missing-view error even though the view is in the layout.

The fix I want is a straight substitution: import com.bravirex.metamap_sdk.R and read each id as R.id.<name> with the same name. I am not restructuring the lookups or merging the null checks. The comments point out behaviour that depends on that structure. The order of lookups decides which id gets reported when several views are absent. The casts, such as MetamapIconButton for tvActionPrimary, throw ClassCastException rather than reaching the missing-view path. VideoKycBinding's overlay is a plain View with no cast. All of this should carry over unchanged. In PdfSignBinding, the container cast comes after the btnNext and btnSign lookups, and I am leaving that placement alone.

I will apply the same swap in every binding that imports ViewIds, including ones beyond these five. Then I need to check whether anything still references ViewIds before deciding whether it can go. Every name must exist under R.id, especially the oddly cased voVoiceLiveNessUpload and ivRetryCTA. A test should inflate each layout and bind it without an exception. It should also check that removing a view yields a message naming the first missing id in lookup order.